The coroutine lambda classes, such as ViewModelStartCoroutine, still cast their invoke arguments to the app's own scope and continuation types. The coroutines they are launched with pass kotlinx.coroutines scopes and standard Kotlin continuations, so invoke fails on the casts. They should accept those standard types.

Today ViewModelStartCoroutine.invoke casts its first argument to o5.CoroutineScope and its second straight to the app's Continuation type (U4.Continuation in the sibling classes). It then calls create and invokeSuspend with Unit.INSTANCE. If the runtime passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, both casts throw ClassCastException before the body runs. I switch the import to kotlinx.coroutines.CoroutineScope. For the continuation I cast to kotlin.coroutines.Continuation and wrap it with Continuation.of, since create still expects the app's Continuation. Changing create and invokeSuspend to the standard type would ripple through SuspendLambda, so wrapping is the smaller change.

The same edit has to land in every SuspendLambda subclass with this invoke shape. That covers SafeRunSuspendLambda, StopAction, PlayerReleaseJob, GuideLookupEffect and the others. Whether o5.BuildersKt, still imported here, accepts the new scope type still needs a look. A test should call invoke with a real kotlinx scope and a kotlin.coroutines.Continuation, and check that no cast fails and the body runs.